The class that holds a promotion's or step's "animation" settings has an unclear name, Animation2. It suggests a second version of something and hides what the class is: the parsed type and duration used to build entry and exit animators. It should have a name that says what it holds, everywhere it is used.

Animation2 is a small model parsed from the "animation" JSON object. It keeps an optional type and a duration. AnimationUtil reads it in createAnimator: a duration of -1 means no animator. AnimationUtil also keys its weak, synchronized finished map on it and exposes that through isFinished. The trailing "2" explains nothing and reads like a leftover. I'm renaming the class to AnimationSettings, which matches its own doc comment, rather than just adding a comment to the old name.

This is a plain rename with no change in behaviour. In AnimationUtil, that means the map's key type and the parameters of createAnimator and isFinished. The wider set of edits covers the class file itself, the import in WMPromotionObject, the fields, parsing and getters in PromotionStep and StepPromotion, BaseOverlayView, PromotionOverlayView2, and Tooltip's show, appear and javadoc link. Any callers I haven't touched should be searched for, because the old name will no longer compile. A compile plus the existing animation tests, such as the -1 duration returning null and isFinished, should be enough to confirm it.